The central SDK singleton `AppManager2` has a name that says nothing about its role and hints at a missing "AppManager1". It runs start-up, login, queries, scores, newsfeed and the SDK screens. It should carry a descriptive name, and every caller should be updated so the code reads clearly.

`ShowWelcomeTask` calls `AppManager2.getInstance().showWelcome(...)` with the application context. It then finishes the engine's context, but only when that context is a `CanvasActivity`. The class behind `AppManager2` is documented as the SDK's central object behind PPYSocial, so its name is just noise. I'm renaming it to `SocialManager`, keeping it a private-constructor singleton with a static `getInstance`. I considered leaving a deprecated `AppManager2` shim, but it would keep the confusing name alive. A clean rename is simpler because every caller is inside the project.

The rename touches many files. `RequestManager`, `Session`, the challenge, recommend and newsfeed dialogs, `WebCache`, the score tasks, the payment and purchase paths, `ResponseDispatchTask` with its doc comment, and `PapayaConfig` all need updating. Behaviour must not change. Here the import and the call change, and the `CanvasActivity` finish check stays exactly as it is. A compile of the whole project, plus a search for any leftover `AppManager2` references, covers this. An existing welcome or score flow test should still pass.